After the ads setup finishes, the splash screen never moves on to the home screen. Whether the ads config is fetched or fails to load, the app should initialise the ad SDKs and then open the home screen, which shows the drawer and the photo grid, and close the splash. Right now users are left stuck on the splash.

Today SplashStateObserver ignores Loading. On Success or Failure it calls splashActivity.initSdks() and posts a DataLoadedEvent, with true or false, on EventHub. Nothing in SplashActivity listens for that event, so nothing leads to a home screen. The activity observes adsState with AdsStateObserver, not this class. SplashActivity already imports greenrobot's EventBus, so the simplest route is to post a dedicated AdsLoadedEvent on that same bus. Keeping EventHub would mean wiring up a second bus just for this. The observer keeps its shape: same states, same flag per branch, only the event type and bus change.

Other pieces have to change too. SplashActivity has to observe with SplashStateObserver. initSdks and loadAdsOrProceed have to stop being private so the listener classes can call them. The activity registers with EventBus in onStart, unregisters in onStop, and adds a @Subscribe handler that starts HomeActivity and finishes the splash. Because the event is not sticky, a post while the activity is stopped is probably lost. The blank adsJsonId path calls initSdks directly without posting, so I still need to check that it navigates. A test should confirm three things: Success and Failure each post one AdsLoadedEvent with the right flag, Loading posts nothing, and receiving the event launches HomeActivity and finishes the splash.